The screen tests run against a half-started app. The organization is never loaded, so the share test's support e-mail check passes against a fallback address rather than the club's configured one. That checks the wrong behaviour. Two important screens also have no coverage. One is signing in through the external provider's return link, which should set the signed-in user and keep it saved. The other is opening the event center for a match, which should show its tabs and pager. These screen tests should start the app as the launcher does, expect the club's own support address, and cover both flows.

Today ScreenJobsTest builds activities straight away and never makes the app's start request. Anything the screens read from the loaded organization is therefore empty, and they fall back to defaults. The share test shows this. Its e-mail intent is asserted to carry "support@platform.example", which looks like a platform-wide fallback and not the club's configured address. So the test pins down behaviour a real user never gets. Once the organization is loaded, the e-mail should carry "support@club.example", and the assertion should expect that.

Starting the app is already written out in RequestJobsTest as a private helper. It runs AppStartObs with a hand-built resumed lifecycle and waits for the callback. I don't want a second copy of that here, so I'm moving it into ClubApi as a shared startApp. It calls start() itself, so a test needs only one line. It builds its resumed LifecycleRegistry around ProcessLifecycleOwner, so no test has to keep its own lifecycle field. RequestJobsTest then drops its field, its helper and their imports and calls the shared version. The new purchase tests can use it in their setup too. In this class I call it at the top of the share test and of both new tests, and I declare them as throwing Exception.

For sign-in, I launch SignInExternalScreen with a VIEW intent for the deep link "prod-losc://reach5-signin?code=demo-code", the shape the provider sends back. The exchange of code for tokens and tokens for an identity is asynchronous. The screen probably moves on to the next activity when it's done. So I wait with ClubApi.await until the GlobalUser holds a user and the application has a next started activity. I check the user first, so the started-activity query only runs once sign-in has produced something. I then assert the first name "Lea" and ticketing integration id "TCK-0042" from the stub server. I also check that the identity id starts with "eu-west-1:" and equals the one the AmazonAuthService credentials provider holds. That last check is what proves the user's identity and the AWS credentials agree, not just that some user object appeared. Whether it is also persisted depends on how GlobalUser saves, which I still need to look at.

For the event center, I build an Event with id "ev-next-1", org "losc", title "FC Telranor - Nantes", flagged as a game. Its start and end are in seconds, and the start matches the share test's calendar beginTime in milliseconds. I call EventCenterScreen.openScreen with an empty AwsAnalyticsParams. I read the started intent off the test's host activity and build the screen from that intent, so the extras go through the real openScreen path. After idling the main looper, I assert that the TabLayout at item_tabs has at least one tab and that view_pager is shown. I don't pin an exact tab count, since which tabs appear likely depends on organization config and the event's state.

One edge case is that startApp can run more than once in a sandbox. ClubApi.start already swallows BindException when another sandbox holds the server, and the organization request is idempotent, so repeated calls should be harmless. Another is that the sign-in wait depends on the screen actually navigating. If it navigates only on some paths, the await would stall. That needs a look at SignInExternalScreen before I rely on it.

New imports cover Uri, TabLayout, User, ClubApi, GlobalUser, the two screens, AmazonAuthService and RuntimeEnvironment.